When the crew service refuses the token, setting the crew geofences should hand that error back to the caller. If it does not, the Freestyle tab waits on a result that never comes and stays on Loading. We want this path covered by a test.

Only a test is being added, and no production code changes with it. In the test I grant fine and background location on the shadowed context and mark the crew status as refused with updateStatusFromToken("refused"). Then I call refreshCrewGeofences(false, context, callback) through the existing call helper and check that the result is a FreestyleCrewError. If the wrapper never answers, or answers with success when the outlets cannot be fetched, the Freestyle tab stays on Loading. That is the symptom the test guards against.

Granting both permissions matters. Without them, the call could fail early on a missing-permission path, and the test would pass for the wrong reason. The refusal has to be the only cause of the failure. I assert only the type, not the message, so the test does not depend on wording. If the call helper stops or times out when no callback arrives, a silent path makes the test fail rather than hang. I still need to check that the helper behaves that way.